The `Creature` fields `sideMargin` and `bottomMargin` do not hold margins. Every drop routine uses them as lookup keys for the actor templates that spawn item pickups and coin or crate movers. These misleading names should be replaced with ones that say what they select, so drop code reads correctly.

In EnemyUnit's death handling, the item drop calls `Game.findActor(Creature.sideMargin)` and expects a `Creature` template. The coin loop calls `Game.findActor(Creature.bottomMargin)` and expects a `SpriteMover`. The same pattern repeats in Unit, Monster, Monster2, MeleeUnit and PurchaseManager, and PurchaseManager's comments already describe these values as item templates. The names suggest layout spacing, which invites someone to reuse or change them for layout and silently break every drop. I am renaming the fields to `pickupSlot` and `moverSlot` rather than adding a separate alias or wrapper, because a second name would leave two meanings in place.

The rename has to cover the declaration in `Creature` and every reader in one pass, or the build breaks. Other places that use these fields still need a search. The values stay the same, so behaviour does not change. A test should confirm that a kill with a guaranteed drop still spawns a `Creature` pickup and the expected number of `SpriteMover` coins.